The search screen is an empty FragmentActivity. It has no keyboard, no search history or hot keywords, and no results, so users cannot search from the TV app. Build it out with on-screen keyboard input, history and hot keywords, and results they can open.

DataBinderMapperImpl maps each layout inflated through DataBindingUtil to its binding class. Today it covers the login and register fragments and a few others, and returns null for any other layout id. SearchActivity is about to inflate R.layout.search_activity through the binding base class, probably via SearchBaseActivity and PageConfig. With no mapping, the binding comes back null, and the first access to binding.searchKeyboardColumn in initData would fail.

So I add one more branch to the else-if chain. It handles R.layout.search_activity, constructs SearchActivityBinding with the component and view, and brings in the import. The binding binds no expressions; it only looks up the two columns, the results grid and the empty-state text by id. Each layout gets its own explicit branch, so I follow that pattern rather than adding a generic lookup. A test should check that inflating search_activity yields a non-null SearchActivityBinding whose four view fields are all present, and that unknown layout ids still return null.